The completed downloads list misbehaves in several ways. Tapping a finished video on newer Android versions often opens nothing, and when a viewer does open it may be refused read access. Deleting a video that cannot actually be removed still drops it from the list. Renaming always reports success, even when the rename fails. The thumbnail placeholder is given a plain colour where a drawable resource is expected. Users should be able to open their downloads reliably. The list and its messages should match what really happened on disk, and thumbnails should load without tripping over the placeholder.

When a completed item is tapped, the adapter builds a view intent with a file:// URI from Uri.fromFile. It adds FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), and that setFlags call wipes the grant flag added just before it. On N and above, the chooser is started inside the same try block as the reflective call to StrictMode's disableDeathOnFileUriExposure. Where that hidden method is blocked or missing, the reflection throws, the catch only prints the stack trace, and startActivity is never reached. So on recent versions the tap probably does nothing at all.

The fix I want is to stop handing out file:// URIs. Instead I'll pass a content URI from FileProvider.getUriForFile, using the authority string resource that shareFile already relies on, and switch setFlags to addFlags so the read grant survives. I could drop the StrictMode reflection entirely, but it does no harm where it still works. So I'll keep it and move the chooser launch out of the try, so the chooser opens whether or not the reflection succeeds. The non-N branch stays as it is. One thing still needs a look: the provider's path configuration has to cover the download folder. If it doesn't, getUriForFile throws IllegalArgumentException, and it is probably worth checking that shareFile already works for these same files. The mime type can still be null for an unknown extension. That stays acceptable, since setDataAndType just carries no type.

Deletion currently ignores the boolean returned by File.delete(). The item is removed from completedDownlaodsDataArrayList and the list redrawn no matter what, so a file that is still on disk vanishes from the UI until the next reload. When delete() returns false, I'll show a short "Could not delete the video" toast and return early, leaving the list and the empty-view check untouched. The javadoc should say that a file that cannot be deleted stays listed.

Rename has the same pattern. renameTo's result is discarded and the toast always says "renaming successful". I'll capture the result and pick "renaming successful" or "renaming failed" from it. The call to completedFragmenthot.fetchDownlaodedData() still runs in both cases, because it reloads from disk and shows the true state either way. I'm not touching how the new name is built, including its reliance on lastIndexOf("."), here.

setThumbnail passes Color.BLUE to Glide's placeholder. The int overload of placeholder takes a drawable resource id, and a colour value is not a valid id, so resolving it probably throws or shows nothing. Wrapping the colour in a ColorDrawable uses the Drawable overload and gives the intended solid blue. That needs the android.graphics.drawable.ColorDrawable import.

Tests should pin down a few things. Tapping an item should start a chooser whose inner intent carries a content URI from the provider authority, with both the read-grant and new-task flags set. That must hold even when the StrictMode reflection fails. If a file's deletion fails, confirming Delete should leave the row in place and show the failure toast. A failed rename should show "renaming failed". Binding a row should not blow up on the placeholder. In the fragment, the related work on file size as a long, releasing the metadata retriever and reading the right permission result on Android 13 goes along with this, and the list tests exercise that path.